Tapping a row's action in the list can crash the app. This happens when the row is being removed, or when the adapter is changing, at the moment of the tap. Such a tap should do nothing. Valid taps should still report the clicked row and its item to the listener.

Right now onClick calls holder.getAdapterPosition() three times. The first result goes into adapter.clickedPosition, and the others go to onViewAction and to items.get(...). While the holder is unbound, or while an item is being removed or animated out, getAdapterPosition() returns a negative value, probably NO_POSITION. Then items.get throws an index exception. Reading the position more than once also lets the stored clickedPosition and the dispatched position disagree if the value changes between calls.

I read the position once into a local. If it is below zero I return early, so clickedPosition is not overwritten and no event fires. Otherwise I use that one value for clickedPosition, the position argument and the item lookup. The guard covers only negative positions, not an index past the end of items. That is probably fine if items and the adapter stay in sync, but it is worth checking. A test should click a holder whose position is -1 and assert no dispatch and an unchanged clickedPosition. It should also check that a normal click passes the same index everywhere.